When the profile-update request gets an error HTTP status, the app fails instead of reporting it, because no body comes back with an error status. A failed update should be handled like any other failure: dismiss the dialog, keep the activity open with the entered values, save nothing locally, and show a "Something went wrong" message.

The coroutine reads response.b and asserts it is non-null through W_2.e before casting it to UserDetailModel and reading getStatus(). The else branch asserts non-null again before reading getMessage(). An error status such as 500 comes with no body, so the first assertion throws. The user never sees a failure message, and the dialog probably stays up. I treat a null body as status 0. That sends it into the existing non-1 path, which already dismisses the dialog and leaves the activity open. In that path, when the body is null, I show response.a.d, the status line's message, and keep the body's getMessage() when there is one. That reuses the existing failure flow and adds no separate branch. The login coroutine gets a matching fix.

A test should use a 500 from the profile-update route. It should check for a toast starting with "Something went wrong : ", check that the activity is not finishing, and check that the saved name is unchanged.